The view setup in the history screens is cluttered. It has duplicate local aliases for the same RecyclerView and a stray `Unit unit = Unit.INSTANCE;` assignment whose value is never used. The setup in HistoryDetailFragment, GameHistoryFragment and HistoryListFragment should read directly off the binding and drop the dead statements. Behaviour must not change: the same layout manager, fixed size, adapter, empty view and click wiring as today.

In HistoryDetailFragment's view setup, `binding.rvWinInfo` is copied into two locals, `recyclerView` and `rvWinInfo`. One is used to set the LinearLayoutManager and the other to supply its context. A third alias, `recyclerView2`, receives the adapter later. All three point at the same view. `Unit unit = Unit.INSTANCE;` is assigned and never read. None of this does anything, but it makes a reader wonder whether the views differ. I will call `binding.rvWinInfo` directly in each place and delete the Unit line. Once the aliases are gone, the RecyclerView import is unused and goes too. I am keeping the null check on `this.adapter` and the `throwUninitializedPropertyAccessException("adapter")` branch as they are. They are odd, since the field was just assigned, but changing control flow is outside a pure cleanup. GameHistoryFragment and HistoryListFragment have the same stray Unit assignment after `setEmptyView`, so it comes out there as well.

The risk is small, but I still need to check that `Unit` and `Intrinsics` imports remain valid wherever other code uses them, and that nothing else depends on the deleted locals. There is little to unit-test here. A smoke check should confirm that the detail screen still shows the empty layout before `fillDetail` supplies data, and that the back callback and the list item clicks still fire.